The Wi-Fi state controller does not build against the shared ad-state holder and post-ad callback the rest of the app uses. Its static helpers take a context type that nothing else uses, it writes an activity field the holder doesn't have, and it invokes the after-ad action by a method name the callback doesn't offer. It should compile and behave as before: show the dialog, check Wi-Fi, and run the action.

Right now `showWifiStateDialog` and `isWifiConnected` take a `HostContext`. Yet all they do with it is build a `Dialog` and call `getSystemService(Context.CONNECTIVITY_SERVICE)`, so a plain Android `Context` covers both. I'll switch their parameters to `Context` and drop the `HostContext` import. Callers in other screens probably pass activities, which are Contexts, but each call site still needs a look. Before the interstitial load, the controller stores state on `AdHelper`. It sets `AdHelper.activity`, but the holder exposes `mActivity`. When the ad condition is false, it calls `mActionOnAdClosedListener.execute()`, but `ActionCallback` declares only `onAdClosed()`.

The callback implementations in other files drifted the same way, using `run`, `onComplete` and `onDone`. Rather than add aliases, I'll settle every implementer and caller on `onAdClosed`, so one contract covers close, failure and skip. I'll also point imports at `helper.AdHelper`. The order of the writes to `AdHelper` stays as it is, because the load reads the context and ad id back from it. A test should show that with the condition false, the action runs at once through `onAdClosed` with no dialog and no load. It should also check that `isWifiConnected` accepts a plain `Context`.